Tool pages' reward videos go straight to a hard-wired static ad entry and skip the ad loader the Application registers at start. Each scene's reward video should be requested through that registered loader, so the app's own ad handling decides what is shown. The scene should still reach the result callback.

Right now this AdLoader's reward-video method calls the static host.ads.bridge.core.AdLoader.loadVideo with TYPE_REWARD_VIDEO and the scene, and passes callback::onResult as the callback. Any loader the app registers is never asked. The fix is to fetch the registered loader from QfqLoaders.getAdLoader() and call its loadVideo. I keep the static class only for its TYPE_REWARD_VIDEO constant. The registered loader's callback type is different, so I wrap the callback in a lambda cast to QfqAdLoader.QfqVideoCallback. The cast picks that overload, probably because loadVideo also accepts QfqVideoCallback2. The lambda forwards the shown flag and adds the scene, so callback.onResult gets (shown, scene). I still need to check that the callback interface really has that signature.

The null-callback early return stays as it is. If getAdLoader() returns null, the call will throw. The Application probably always registers a loader first, but I should confirm that. The sibling ads.sdk.api AdLoader and the feed-card loaders are being moved onto the registered loader in the same way. A test should start the app, confirm the registered loader is the app's implementation, record its calls, trigger a reward video, and assert that exactly one loadVideo call reaches it and that a video not watched to the end leaves the page where it was.